The live GPS session screen no longer builds against the components it uses. It still refers to members that the map page's view model, the top bar, the sport button widget and the screen's own view model do not expose under those names: the centre-on-me call, the top bar's tap target, the sport button's touchable view and inner view, and the tracking check. The screen should build again and behave as before. Centring on the user, tapping the top bar to leave, hold-to-pause, hold-to-stop with its shrink animation, and back-press handling while tracking must all keep working.

Today the activity does several things through other components. When it gets the CenterToMyLocation effect, it finds the current pager fragment by the tag "f" plus the current item. If that fragment is a SportGpsMapView, it calls fetchLastLocation on its view model. It wires onTitleButtonClick to buttonClose on the top bar binding. It attaches the pause and stop touch handlers to a view named button inside each SQDGpsSportButton. It scales a view named icon inside the stop button while the user holds it. In onBackPressed it calls isTracking() as a function. Each of these names has to match what those components expose, and for this screen they no longer do.

The legacy activity and the preview activity point the same way. The legacy activity now calls centerToMyLocation on the map page's view model, and both attach the top bar click to firstFrame on its binding. So the map view model's entry point is centerToMyLocation, and the top bar's tappable area is firstFrame. The legacy screen's state also reads plain property names such as centerToMyLocation and goToMainActivity, which fits reading tracking as a property, isTracking, rather than a call. For the sport button, the touch target is labelButton and the inner view is backgroundButton. I should confirm both against the button's layout binding, because the activity binding only types the buttons as SQDGpsSportButton.

I'll rename the references in the activity and leave the control flow alone. I could add compatibility aliases on the view model or widget instead. That would spread both names across the codebase, and the sibling activities are already being moved to the new names, not kept on the old ones. So I'll follow them. The fragment lookup by tag, the safe cast to SportGpsMapView, and the null-safe chain all stay as they are. If the current page is not the map, nothing happens, as before.

The stop animation needs care. The comment says the stop icon shrinks to 0.6 in 400 ms inside a button that shrinks to 0.8 in 600 ms, and both return to 1 over 600 ms on release. Those durations and scales stay the same. Only the target of the inner animation changes, to backgroundButton. If backgroundButton is the view that wraps the whole button, not the stop glyph, the visual effect may differ from what the comment describes. That is worth checking on a device, and the comment may need rewording afterwards. The touch listeners move to labelButton. If labelButton does not fill the button's bounds, taps near the edges may stop registering, so its size in the layout needs a look too.

For back handling, reading isTracking as a property keeps the same branch: the default back behaviour while tracking, navigateToMain otherwise. I need to check that the view model exposes it as a read-only Boolean, and that nothing else in this file still calls it as a function.

A test should pin down a few things. The center effect calls centerToMyLocation on the map page's view model and does nothing on the details page. A tap on the top bar's firstFrame reaches onTitleButtonClick. Pressing and releasing labelButton on the stop button drives the scale animations on backgroundButton and the button to the stated values. Back while tracking defers to the default handling, and back when not tracking goes to MainActivity. Most of all, the module has to compile cleanly with all three activities on the new names.